When a response callback's own onSuccess or onFailure throws, the response handler catches that exception and then calls onFailure again with the generic -1000 "request failed" result. One response then reaches the caller twice, and the caller's bug is hidden. Each response should be delivered exactly once, and the caller's exception should surface.

Right now dispatchResponse puts everything inside one catch of Exception. That covers parsing the body, converting it with successCallback.convert, and calling errorCallback.onSuccess or errorCallback.onFailure. Any exception in that block, wherever it comes from, leads to onFailure(-1000, …). It is unclear why the field that receives onSuccess is named errorCallback, but that is the object being called twice. I could make the try block smaller, but then the parse and convert steps would need their own handling. Instead I will keep a local flag that I set just before the callback runs. If the flag is set, the catch rethrows the exception. Otherwise it reports -1000 as it does today. The rethrow probably compiles without a throws clause, because the try body likely throws only unchecked exceptions.

The flag is set after convert, so a convert failure still produces -1000. The inner error-message parsing keeps swallowing its own exceptions. Tests should cover three cases. When onSuccess throws, the exception propagates and onFailure is never called. When onFailure throws for a non-success ret, the exception propagates. A malformed body still gets exactly one -1000 failure.